The loopback transfer test only sends a 70,000-byte segment and a small key file from sender to receiver. A title's real segments are often several megabytes and go over the socket in chunks, so the chunked path has no coverage. A regression in chunk boundaries, partial writes or length accounting would go unnoticed. The test should also move a multi-megabyte file alongside the small ones. It should confirm that the receiver reports the right number of files and that every file, the large one included, arrives byte-for-byte intact.

Right now the test writes seg1.ts (70,000 bytes, a patterned fill) and main.key into the sender's title folder "cat1". It has the receiver request the folder with type "3" and waits for TRANSFERDONE or FILENOT_EXIST. It then asserts that getSendinfNoFiles on the parsed GSON info equals 2 and compares both files on the receiver side. A 70 KB file may well fit in one read/write buffer, so the test probably says little about how the sender streams a file across many chunks and how the receiver puts them back together.

I'll add a third file, seg2.ts, of 6 * 1024 * 1024 bytes. That size should need many chunks whatever buffer size the transfer code uses, though I still need to check the actual buffer size. Its fill pattern is (i * 13 + 5), which differs from seg1's (i * 7 + 3). If the receiver mixed the two files up, or wrote one file's bytes into another, the contents would no longer match. The pattern repeats every 256 bytes, which lines up with power-of-two buffer sizes, so a dropped or duplicated chunk is caught because the file's length changes and the comparison fails. Making a real, separate large file is better than just growing seg1. That way the small-file case stays as it is and the count check covers more than one segment.

The expected file count goes from 2 to 3, and I'll add an assertArrayEquals that reads seg2.ts back in full. I'll update the class comment to say a large file is streamed in chunks. Reading 6 MB into memory under Robolectric is fine. The existing await on the receiver messages should still hold for the larger transfer, but its timeout needs a check.